When no "staticUrl" config value is set, the discovery tab's links ("我要投资", "申请10万元投资款", "创业活动") fall back to a base URL that begins with a stray space. The web view then gets a malformed address and may fail to load the page. These links should open the correct page whether or not the config value is present.

In TabDiscoveryFragment, three click handlers build their page address by calling ConfigUtil.getStringConfig("staticUrl", default) and appending a path and query. Each default literal carries a leading space before "http". When the config key has no value, the concatenated string starts with whitespace, and WebViewActivity.showWebView is handed something that is probably not a valid absolute URL. When the config does supply a value, the default is never used, which likely explains why this went unnoticed. The fix is to drop the space from each fallback literal. I could trim the result at each call site, or inside getStringConfig. But the fault is in the literals, and trimming in the shared helper would change behavior for every other key, which needs a separate look.

A similar leading-space default appears in TabIncubatorFragment, TabIncubatorFragmentNew and TabMeFragment, so I'm fixing those too. A test should clear "staticUrl" and check that the URL passed to showWebView begins exactly with "http://" and keeps its path and "?c=fapp" suffix.